Several Robolectric tests check a toast by comparing its expected text with the most recent toast. When another toast shows up afterwards, the check fails even though the expected message was shown. The assertions should pass whenever the expected message appeared at all, whatever toasts follow it.

The savePhotoToDICM test sends the plugin a file URI, runs AppRun for 500, and then asserts that ShadowToast.getTextOfLatestToast() equals the save_photo_suc string. It then sends a missing path and checks save_photo_empty the same way. That assertion only holds if our toast is the very last one. If the plugin or some other component posts a further toast during the 500 window, the test fails even though the right message was shown. The fix is to assert with ShadowToast.showedToast(text), which asks whether any toast with that text was shown.

One edge case matters. Toasts shown earlier in the test stay on record, so the second check could pass because of a stale toast. I think that is acceptable here because the two strings are different resources. Any file that switches to assertTrue needs the static import. The same change should be made across the other toast assertions in the other tests, including the await conditions that compare strings with equals.